Event encoding is wired to the wrong model types. The registry maps encoders to EventPayload, EventBatch, EventClient and similar classes, but the data that actually gets serialized uses different types. Those types find no matching encoder. Every outgoing model type needs its encoder registered so events serialize correctly.

In ConverterKind.configure, the registry is cast to DataEncoder.Builder and six encoders are keyed by the Event* classes: EventPayload, EventBatch, EventClient, EventDevice, EventApp and EventNetwork. Lookup is by class. So if the model objects handed to the encoder are BatchedRequest, SourceRequest, ClientDetails, ClientDeviceInfo, LogEventRecord and NetworkConnectionInfo, none of them resolve. The likely result is an error or empty output.

I'll keep the encoder instances as they are and re-key each registration to the type it really serializes. EventPayloadEncoder goes with BatchedRequest, EventBatchEncoder with SourceRequest, EventClientEncoder with ClientDetails, EventDeviceEncoder with ClientDeviceInfo, EventAppEncoder with LogEventRecord and EventNetworkEncoder with NetworkConnectionInfo. Renaming the encoders isn't needed for behavior. The pairing is the risk, so I still need to check that each encoder's field handling matches the fields of its new type, and that the old Event* types aren't used as encoder keys anywhere else. A test should encode one instance of each new type through the configured registry and assert that the expected encoder runs and produces output.